The key enum in app.shortcuts is called ShortcutKey, but what it holds are raw keyboard keys, such as TAB, SHIFT_LEFT and CONTROL_LEFT. Widgets, dispatchers and the settings loader all use that misleading name. It should be renamed across the codebase to a name that says what the type is, with no change in behaviour.

GameSettings reads stored key remappings as pairs. When an entry has exactly two parts, it turns each part into an integer, resolves it with ShortcutKey.fromCode, and puts the from→to pair into map.data. Other classes also pass this type through dispatchEvent and handleKey, keep it in fields, and index ShortcutKey.ALL by ordinal. The type is really a key code, not a shortcut binding, so the name reads wrong in places like handleKey(…, key, pressed) and muddles it with ShortcutStore. I am renaming it to KeyCode and keeping fromCode, ALL and the constants as they are, so this is a type-only change and not a new wrapper.

The rename has to reach every importer in the same change, or the build breaks. That includes one file that imports shortcuts.ShortcutKey without the app. prefix, which I should point at app.shortcuts.KeyCode. The comment in ShortcutFilter also names the type. Ordinal-based logic, like the 88/87 checks and FIRST_SLOT_KEY/LAST_SLOT_KEY, depends on constant order, so I must not reorder constants. A test should load a saved remap string and check that the pairs resolve to the same constants as before.